The preference helpers in GuideUtil take a parameter named just `i` for several different roles. In saveInt and saveString it is the value being stored, and in getIntValue it is the fallback returned when the key is missing. Callers reading the signatures can't tell which is which. The parameter names should state their purpose, and MenuUtil's identical helpers should match.

Right now saveInt(String key, int i) and saveString(String key, String i) pass `i` straight to editor.putInt / putString. getIntValue(String key, int i) passes `i` as the default argument of preference.getInt. The same single-letter name covers a stored value in two places and a fallback in the third, and for saveString it is a String, which makes it more misleading. I'll rename it to `value` in the setters and `defaultValue` in the getter. That matches the SharedPreferences terminology and says what a caller is supplying. MenuUtil has copies of these three methods, so I'll rename there too to keep the two helpers consistent.

The rename changes nothing about behavior. Java parameter names aren't part of the call contract, so no call sites need updating. I'm leaving the redundant preference.edit() call and the synchronous commit() alone. They work as they are, and changing them would go beyond a naming cleanup. No new test is needed. The existing build and any existing preference tests should still pass unchanged.